WantActivity, the "want" list screen, no longer matches the shared API it depends on. The request-state type, its view model and the helper that switches off RecyclerView item animations have all been reworked, and the screen's calls to them are now out of step. The screen needs to work against the updated API and behave exactly as before: loading text, single-row refresh after follow or unfollow, and the current user filtered out of the list.

Right now `initData` hands the parcelable "like" list to the view model through `setLike`. The `loadStatus` observer checks `isLoading()`, `isSuccess()` and `isError()` as method calls. Once the adapter is attached, `closeRvAnim` is called as an extension on the RecyclerView. The reworked types probably expose `like` as a mutable property and the three state checks as properties, and `closeRvAnim` probably now takes the RecyclerView as an argument rather than being an extension. I'll switch to those forms instead of keeping the old setter or extension around as a shim. That way every screen uses one calling convention. The other call sites, including ReleaseContentActivity, the gift fragments, ReceiveGiftActivity and the other view-model setters, move the same way, except FragMember, where `viewModel.loading = true` becomes `viewModel.setLoading(true)`.

Behaviour must not shift. A missing intent still leaves `like` null, and the self-removal loop still falls back to an empty list. On success, `state.data` is still cast to `Number` and used as the row index for `updatePosition`, so that cast should be exercised. A test should pin down three things: the current user's uid is dropped from the list, a follow success refreshes only that row, and the loading text starts and finishes on the right states.